The click-throttle wiring in our base dialog and base activity is hard to read. The static join point fields, the setup method that fills them, the closure classes, the click body methods and the rethrow helper all have opaque, dollar-laden names. They say nothing about which button they serve. Anyone tracing why the error button cancels the dialog, or why the back button finishes the activity, has to decode them first. I want descriptive names throughout, kept consistent between the dialog and the activity. Click behaviour, throttling and exception propagation must stay exactly as they are.

In BaseDialog, a static initializer calls ajc$preClinit. That method builds a Factory and stores a "method-execution" static part in ajc$tjp_0, with a method signature naming lambda$onViewInitErr$0 on com.norbenor.base.BaseDialog. The error button listener makes a JoinPoint from that static part and packs {this, v, point} into a state array. It then hands SingleClickAspect.aspectOf().aroundJoinPoint a BaseDialog$AjcClosure1 linked with 69648. That closure calls _lambda$onViewInitErr$0_aroundBody0, which cancels the dialog. Any Throwable goes through rethrow$, a generic helper that rethrows it unchanged. None of these names says what the piece does, and they copy the ajc$ naming that the AspectJ weaver generates.

I'm going to treat this purely as a rename. The field becomes initErrClickPoint, the setup method initJoinPoints, the body initErrClickBody, the helper rethrow, and the closure DialogInitErrClosure. I'm deliberately leaving the strings passed to makeMethodSig alone, including "lambda$onViewInitErr$0", the class name, the modifier string and the line number. The aspect probably reads that signature, and changing it would change what SingleClickAspect sees, not just how the code reads. The 69648 flag passed to linkClosureAndJoinPoint stays too. The rethrow helper keeps its generic signature, so checked exceptions still propagate without wrapping.

The closure class has to move along with the dialog. Its run method calls the body by name, so it must call initErrClickBody. BaseActivity gets the same treatment for its two join points. The error button point becomes initErrClickPoint and the back button point becomes finishClickPoint, with matching body and closure renames, so both base classes stay parallel. Before finishing, I still need to search the project for any other reference to the old closure or body names. A test should check three things. A single click on the error button cancels the dialog and the back button finishes the activity. Rapid repeated clicks are still throttled by the aspect. An exception thrown from a body reaches the caller as the same Throwable.